Several advice classes expose their id under verbose, class-echoing names such as weightLossAdviceId, dietAdviceId and hypertensionAdviceId. The smoking indicator is referenced through a class whose name is unclear. I want these renamed consistently across every related-ids list and trigger, so the advice cross-references stay readable and keep compiling.

Right now SmokingOverweight builds its triggers from MixedFactor.code and PresenceFlagScoreP.code. Its getRelatedIds names siblings through class-specific constants: WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId, HypertensionAdvice.hypertensionAdviceId, ActivityThreshold.activityThresholdId, EnergyBalance.energyBalanceId, MilkFats.milkFatsId and Dietitian.dietitianId, plus a bare 23. The need is naming. Repeating the class name inside the field adds nothing at the call site, and the indicator's class name is unclear. So WeightLossAdvice, DietAdvice and HypertensionAdvice move to a plain id field, and the smoking trigger points at PresenceFlagScore31.code.

This is a rename, so every reader of the old names has to change at the same time or the build breaks. Sweeteners, OverweightDietFiftyThree, StrengthProtein, MilkFats, FruitsDiet, ObesitySweetener, QualityTea, LowFatDiet, DietBasics, EnergyBalance, OverweightDiet and SportsDrinks all read those constants. The rename also reaches OverweightAdvice, OmegaDietAdvice, SleepAdvice, VegetableAdvice, MagnesiumSupplementAdvice and others. I'm leaving the remaining long names such as activityThresholdId and milkFatsId, and the literal 23, for later work so this change stays narrow. The values must not change, only the names, so the order and contents of each related-ids array are exactly as before. A test should assert that SmokingOverweight.getRelatedIds returns the same sequence of ids. It should also check that the smoking ThresholdText still keys on the same indicator code with threshold 1.